The order screen keeps its two fragments in fields named `tab_0` and `tab_1`. You can only tell which is the reservation list and which is the purchase list by looking at their declared types. The radio-group handler and the back-key forwarding both refer to them by these positional names. That makes it easy to hide the wrong fragment or forward key events to the wrong one when editing. I want the fields named after what they hold. Behaviour must stay exactly the same: same tags, same initial visibility, same switching and same key handling.

Right now `OrderActivity` builds an `OrderReservationFragment` from the reservation URL and an `OrderBuyFragment` from the orders URL, and stores them in `tab_0` and `tab_1`. It adds both to `student_rl_container` under `TAG_RESERVATION` and `TAG_BUY`, then hides the buy fragment and shows the reservation one. `onCheckedChanged` toggles between them based on `rb_0` and `rb_1`. `onKeyDown` forwards to `tab_1` whenever it is non-null, otherwise it falls back to the superclass. The numeric names carry no meaning, and they also fail to match the Java naming style of the rest of the class.

I am renaming the two fields to `reservationTab` and `buyTab`, matching the fragment types and the existing tag constants. I am not renaming the radio button ids `rb_0` and `rb_1`. Those are layout resources, and changing them would spread the work into XML for little gain. I am also not reworking the show/hide logic into a map or an index-based helper. That would be a behavioural refactor, and the goal here is purely readability. The fields are private, so every use is inside this class. The compiler will flag any reference I miss.

Worth noting while I'm here: `onKeyDown` always routes to the buy fragment, even when the reservation tab is visible. The rename makes that much easier to see. I am deliberately leaving it as-is, because changing key handling is out of scope. It probably deserves its own look.

No logic changes, so a test only needs to confirm the existing behaviour. On launch the reservation fragment is shown and the buy fragment is hidden. Selecting `rb_1` swaps them, and selecting `rb_0` swaps them back. Key events still reach the buy fragment.